The sell form's layouts guard every node they emit with an applier check. When the composer's applier is not an `Applier`, they call `p0.p_2.K()`, a helper whose name says nothing about what it does. Anyone reading these layouts, or the comments that describe the failure path, has to look it up to learn that it reports an invalid applier. The sell form, and the other layout files that do the same check, should call the Compose runtime's invalid-applier report by its own name. The comments should describe it that way, and runtime behaviour should not change.

Each layout emitter in `SellFormLambda` follows the same steps. It takes the node factory from `W0.i_2.b`, builds the materialized content from `a0_2.i(modifier)`, and checks whether `composer.a` is an `Applier<*>`. Only after that does it call `composer.c0()` and go on to emit the node. When the check fails it calls `p0.p_2.K()` and then throws a `NullPointerException`. Some methods read `hasApplier` once and reuse it for every nested row, choice list, hint and footer. Others test `composer.a !is Applier<*>` inline. A comment near the top spells out the reuse and names `p0.p_2.K()` as the call made on failure.

I want each of those calls to name the runtime's own `androidx.compose.runtime.invalidApplier`. What `p0.p_2.K()` does on its own is unclear from its name. The companion `ComposerCalls.invalidApplier` is being pointed at the runtime function as well, so it gives me the same meaning with a name that explains itself. The change is an import of `androidx.compose.runtime.invalidApplier` plus a swap at every guarded site. I also need to fix the comment so it names `invalidApplier()` and not the old call.

The code itself suggests another route, which is to call `ComposerCalls.invalidApplier()`. That object already gathers "the runtime calls that compiled layouts make". I am not taking that route, because that wrapper now just forwards to the runtime function, and routing through it adds a hop without adding meaning. Importing the runtime function directly also matches what the sibling files do: `DealerBadges`, `ConsentWidgets`, `ObdaLiaLayout`, `ScaffoldContentLambda`, `ButtonSlotContent`, `SwitchingLambda` and the others all get the same import and the same call. Leaving `SellFormLambda` on the old name would make it the odd one out.

I am leaving the surrounding control flow alone. The `throw NullPointerException()` after the call stays where it is. The `hasApplier` caching stays, including in the deeper blocks that reuse it for a second or third nested layout. The order stays the same too, so the check still runs before `composer.c0()`. The runtime function probably throws on its own, which would leave the explicit throw unreachable. I am not relying on that here, and I am not removing it in this change. I also need to keep the inline `composer.a !is Applier<*>` sites inline, rather than folding them into a shared flag, so that when each check is evaluated does not move.

There are many sites in this file, and a missed one would leave the file still depending on `p0.p_2` for this purpose. Once the edits are done, I will search the file for `p0.p_2.K()` to make sure none remain. I also need to check whether anything else in the file still uses `p0.p_2`, before deciding whether any of its imports can go. The other files are not all shaped the same. Some, like `LazyItemsContent` and `LabeledFieldLambda`, use `composer.applier` and `startReusableNode` instead of `composer.a` and `c0()`. That matters only for the name of the guarded property, not for the call I am swapping in.

Since nothing in the logic changes, a test only needs to fix the observable contract. When the composer's applier is not an `Applier`, composing the sell form fails at the guard and no reusable node is started. With a valid applier, each branch still emits its column, row and box nodes as before. It is worth checking the methods that reuse one `hasApplier` across several nested layouts. For those, the test should confirm that the first failing check stops the method before any nested layout begins.